The task API in package k7 uses single-letter names such as l, m, o, n, p, i, j, h, a, c, d and b. Callers and readers cannot tell what any of them does. Rename the public task surface to descriptive names so that continuation code reads plainly. Callers must use the new names, for example setResult, setFailure, cancel, result, isCancelled, failure, onSuccess/onFailure/onComplete and Tasks.IMMEDIATE. Behaviour stays the same.

In Continuer today, a Continuation sits in field l and the downstream TaskImpl in m. Its listener methods are L, h0 and a. They forward a result to m.o, a failure to m.n, and a cancellation to m.p when task.j() is true. This is a pure rename: continuation and next for the fields, onSuccess/onFailure/onComplete for the callbacks, and setResult/setFailure/cancel for the TaskImpl operations. The logic does not change. I rename rather than add descriptive aliases, because aliases would leave two names for each method and the old cryptic ones would remain.

The names are shared, so Forwarder, TaskRunnable's chainContinuation and chainTask, Task, TaskImpl, Tasks.b (becoming IMMEDIATE), the listener interfaces and Continuation.c (becoming then) all have to move together. Other callers probably exist and still need a look. TasksTest should be updated to the new names. It should still show that results, failures, unwrapped RuntimeExecutionException causes, cancellation and the "Continuation returned null" failure propagate exactly as before.